The connectivity check in Orderinq stores the Wi-Fi state in a variable called `mobile` and the mobile state in one called `wifi`. A comment even warns about the swap. This misleads anyone reading or editing the check. The names should match the network types they hold, without changing how the check behaves.

Right now the method asks ConnectivityManager for the TYPE_WIFI NetworkInfo first. If that info is non-null, it puts its state into `mobile` and returns true when the state is CONNECTED or CONNECTING. After that it reads the TYPE_MOBILE state into `wifi` and applies the same test. The logic is correct. Only the names are backwards, and a comment exists just to explain that. The clean fix is to swap the names so `wifi` holds the Wi-Fi state and `mobile` holds the mobile state. Then I can cut the comment down to its true part: Wi-Fi is checked first, then mobile, and connecting counts as online. I'm not restructuring anything, because the goal is pure clarity.

Nothing else should change. The null guard on wifiInfo stays, and the mobile lookup still has no null check. Any null there probably lands in the surrounding catch, which still needs a look. The same naming problem exists in Mykisa and Mystore2, so I'll fix those at the same time. No new test is needed beyond confirming the results stay the same for each Wi-Fi/mobile state combination.